The health tips view model no longer builds against the rest of the app. It still imports the base view model from its old package, and it calls two API service methods by names that are probably no longer declared. Its public LiveData signatures are also awkward. Every resource, list element and query key is marked nullable, so Kotlin callers have to unwrap null at each level for no reason. I want the view model to compile against the current base class and service, and to expose non-null LiveData and resource types with clean query keys, while keeping its behaviour the same.

Today HealthTipsViewModel imports BaseViewModel from app.base. The new ReportRepository imports it from base, so the class I extend probably sits there now, and the old import will not resolve. Two calls on the service also need checking. When scheduling a tip notification, the view model calls service.alarmOrNotificationEvent. When liking a tip, it calls service.updateHealthTipLike. UserRepository is moving to new service names at the same time (getRiskAssessmentListing, updateTrelAlarm), so I expect QuabelioApiService to name these two sendNotificationEvent and likeHealthTip. I still need to confirm both names and their parameter lists in the interface before I switch the calls. The arguments stay the same: the AlarmOrNotificationEvent built from the parsed tipId, the user and profile ids, "9" and the event, and for the like call the ids plus status.toString().

The signatures carry nullability that nothing relies on. updateLikeStatus returns LiveData<Resource<*>?>, and the stubs toggleHealthTipLike, observeTipHistory, observeHealthTipById, observeHealthTipStatus and observeHealthTips wrap null at every level. observeHealthTips even returns Resource<MutableList<HealthTips?>?>? and takes Map<String?, Any?>. I will make the LiveData and Resource types non-null, return a read-only List<HealthTips>, and require non-null keys in the query map. Values stay Any? because a query value can reasonably be absent. I will not add null-handling wrappers. Observers that actually need null can ask for it, and none of these stubs ever emits a value in the first place.

Once likeLiveData is MutableLiveData<Resource<*>>, calling Resource.loading() and Resource.error(error) without a type argument probably leaves Kotlin unable to infer the generic parameter against the star projection. I will write loading<Any>() and error<Any>(error). That satisfies the compiler and does not change what gets emitted. The order of events stays as it is: loading is set right after the call is built and before enqueue. showError still sets the error resource on the main thread, as the existing comment assumes. The notification callback still ignores the outcome, and I am leaving that alone here.

Other code has to follow. Every caller of these methods that observes with nullable lambda types, or passes a map with nullable keys to observeHealthTips, will need adjusting. Java callers will mostly be unaffected. Kotlin fragments that collect into MutableList will need to accept List. The stub bodies that return an empty MutableLiveData and the empty syncHealthTips stay as stubs. The class comment about assigning preferenceManager before calling scheduleTipNotification or refreshTipCount still holds.

A test should use a fake service. It should check that scheduling a notification calls sendNotificationEvent once, with an event built from the tip id, the stored user and profile ids, and the "9" type. For updateLikeStatus, it should check that likeHealthTip receives the ids and the status as a string, that the LiveData first holds a loading resource, and that a showError callback replaces it with an error resource carrying the same message. A compile-level check that observeHealthTips accepts Map<String, Any?> and yields Resource<List<HealthTips>> would guard the new signatures against regressions.